The navigation guide screen still imports several of its types from short, unclear packages: the SDK event, the navigation settings, the RxJava schedulers, the view binding, the SDK entry point, the event bus, the guide and oil info types, the guide listener and the Rx-to-Flow adapter. These names do not match the packages the navi module now uses, so the screen does not build against it. The screen should use the module's real SDK, settings, binding and event bus types, so it builds and behaves as before.

Right now the guide activity reaches for NaviSdkEvent in jn, NaviPreferences in kn, Schedulers in lg0, NaviGuideBinding in ln, KakaoNaviSdk in rf, EventBus in rn, GuideInfo in tf, asFlow in tg0, NaviGuideListener in uf and OilInfo in zf. The rest of the navi module is moving to com.kakao.KakaoNaviSDK for SDK types; NaviPlugin already switches to NaviPoi, RouteOptions and RouteGuidanceListener from there. So this screen is one that cannot resolve its dependencies.

I could leave the short packages in place and alias them to the real types, but that keeps two names for every type. Pointing the imports at the real packages is cleaner. The settings class is named NaviPreference, singular, in com.kakao.navi.preference, so I also update the naviPref field type and its construction in onCreate. The tooltip methods keep their existing spelling, isShowNaviCloseTooptip, so those call sites need no change. The binding moves to com.kakao.navi.databinding. NaviSdkEvent now lives in com.kakao.navi next to the release task that posts it through app.taxi.tiara.EventBus. Schedulers must come from io.reactivex, and asFlow from kotlinx.coroutines.rx2, so both stay on RxJava 2 and match each other.

Other imports, such as dv, f6, l6, mn, nf, o30, sx, t30 and a20, stay as they are for now and still need a look. A test should check that the activity builds and inflates its binding. It should check that the close tooltip shows while the preference is at its default of true. It should also check that posting NaviSdkEvent still makes an open guide screen close its navigation view.